Our view lookups are full of explicit casts on findViewById results, in adapters, activities and fragments alike. The casts are noise, and tooling flags them as redundant. The code should be cleaned so the lookups read plainly, while every view is still bound to the same field as before.

In the TccDeviceCardViewHolder constructor, each field is filled by casting the result of v.findViewById, such as (ImageView) for deviceCardImage, (TextView) for deviceCardName and deviceCardNumber, and (LinearLayout) for cardPopUpMenu. Probably the project now compiles against a support library or SDK where findViewById is generic and infers the return type from the assignment target. That makes each cast redundant. Dropping it gives the same runtime behaviour. A wrong-type view would still fail with a ClassCastException at the assignment, only without the visible cast.

I am doing this as a sweep, not a one-file fix, so the other adapters, activities and fragments get the same treatment. Casts that are not on findViewById stay as they are, for example the (FrameLayout) on inflater.inflate in SlideFragment and (Card) on getItem. No new tests are needed. A build, plus a check that the card list and popup menu still show, would confirm nothing changed. The compile SDK version still needs a look, to make sure the generic signature is there.